Three screens misbehave. Leaving the video list screen does not stop its list player, so video can keep playing after the screen is gone. The special page, when its fragment is detached and attached again, shows a second cover header above the recommended accounts. A three-picture post in a followed account's feed opens by its numeric id rather than its hash_id, so the wrong manuscript, or none, loads. Each of these should be fixed, and the existing screen tests should be extended so all three behaviours stay fixed.

The video list screen creates `mAliListPlayer` and lets it run, but nothing in its lifecycle stops it. Once the activity is destroyed the player keeps its started state and its resources. The smallest fix is an `onDestroy` override that, when `mAliListPlayer` is not null, calls `stop()` and then `release()`. I prefer `onDestroy` to `onPause` or `onStop`, because those also fire when the user just switches away and comes back. Stopping there would mean rebuilding playback on return, and the fault is only about the player outliving the screen.

`SpecialFragment` adds the cover header with `addHeaderFromBottom` every time its view is created. The view appears to be kept and handed back, so after a detach and attach the same list gets a second header. I could remove the old header first, or count the headers. A simpler signal already exists, though: if the fragment has already stored its adapter, this is the kept view and the header is present. So I guard the header insertion and the Fresco cover load on `this.adapter == null`, and store the adapter afterwards.

In `ThreePicInfoDataView.bindView`, `mId` is read from `hash_id` and then replaced by `id` for every module except "czRecommend". The existing comment says "follow" takes "id" as well, and the code does so, which is the cause of the bug: followed accounts' manuscripts open by hash_id. The fix keeps the hash_id for "follow" and leaves every other module on "id". I also update the comment so it no longer claims the opposite.

In this test class, the video test currently uses `launch`, which gives me no control over the lifecycle. I switch it to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can drive `pause().stop().destroy()`. To see what the player did, I read `mAliListPlayer` and then its `state` field by reflection. A small `field` helper walks up the superclasses, because `state` probably lives on a base class of whatever player the tests use. A `state` wrapper turns the checked exception into an unchecked one so it works inside the `waitUntil` lambda. I first wait until the state equals `IPlayer.started`, so the test proves the player was actually running. After destroy I assert it is `IPlayer.idle`.

For the special page, after the existing waits I detach and attach the fragment with `commitNow` so the view is recreated at once. Then I take the adapter's view at position 1 as a `ViewGroup` and assert it has exactly one child. The list probably wraps headers added from the bottom in a single container there, so a second cover would show up as a second child. That position is an inference about this list's layout and needs a check against the list class before I rely on it.

For the three-picture post, I extend the test that already binds data views on a host activity. I bind a `ThreePicInfoDataView` with `_moduleName` "follow", an `id` of 7 and a `hash_id` of "p007", tap `item_view`, and assert that the started intent's "id" extra is "p007". Using different values for `id` and `hash_id` is what makes the test mean something. I add a short `idle(100)` first, since the previous click in the same test may still be inside a tap-debounce window. That is probably the case, but I still need to confirm it.